The item add/edit screen and several sibling fragments configure the sliding menu and dialogs with bare numbers: mode 2 and 0, touch mode 2, a ColorDrawable built from 0, window layout -1 and -2. Readers need comments to decode them, and the comments drift from the code. There is also dead code: an unused Bundle, results of fragment-transaction calls stored into casts nobody reads, an opaque variable name and redundant parentheses. The code should express intent through the libraries' own named values and carry no dead statements, while every screen behaves exactly as it does today.

Today AddUpdateItemFragment calls getSlidingMenu().setTouchModeAbove(2) while building its view, setMode(0) in onResume and setMode(2) in onPause. The discard dialog's window background is new ColorDrawable(0), and a Javadoc line explains that 0 means fully transparent. The same numeric pattern repeats in LikedItemsFragment, FavoritesFragment, ItemDetailFragment, ReportFragment, RelationFragment and ChatFragment. Most of them carry a comment such as "Mode 2 while hidden and mode 0 while shown" that only restates the numbers. Nothing is broken. The code is just hard to read and easy to get wrong when someone copies it.

The fix is to use the names the libraries already provide. In the SlidingMenu library, touch mode 2 is TOUCHMODE_NONE, and menu modes 0 and 2 are LEFT and LEFT_RIGHT. Android's Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Because each constant equals the literal it replaces, the compiled behaviour cannot change, and that is the property I care about most here. I'd rather reference the library's constants than define local ones, because local copies could fall out of sync and would hide where the values come from. Each file that uses them needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, and AddUpdateItemFragment also needs android.graphics.Color.

Once the code carries the names, the comments should say the same thing. The Javadocs that speak of "mode 2" and "mode 0" become LEFT_RIGHT and LEFT. The showDiscardDialog doc drops its mention of ColorDrawable(0) and just says the background is transparent. ChatFragment's note about -1 and -2 shrinks to "full width, content height". The inline remark in ReportFragment about onPause setting 2 now names LEFT_RIGHT. I'm only renaming here. The order of setMode and super calls in onPause and onResume stays as it is in each file, including ItemDetailFragment calling super.onPause() first.

While I'm in AddUpdateItemFragment I'll remove a few small pieces of dead code. openCropper creates a Bundle that nothing uses, since the image URI goes through Swappi.getInstance().putAttribute. In refreshMyItems the local named pf becomes myItemsFragment, so the null check and the setNeedsRefresh(true) call read plainly. The cast (Item) ((params.get("ITEM"))) loses its extra parentheses.

In the sibling files, ItemDetailFragment and AddItemClickListener store the result of addFragment or replaceFragment into a cast local that is never read. I'll drop the assignment and the cast but keep the call. Before doing that I should confirm that those methods really have no side effect tied to the returned value, because the call itself must still run. Removing the cast also means a type mismatch at that point can no longer throw a ClassCastException. Since nothing used the reference, that shouldn't matter.

A test should lock in that nothing changed. With a MainActivity hosting AddUpdateItemFragment, resuming it should leave the sliding menu in LEFT mode, pausing it should leave LEFT_RIGHT, and after the view is created the above-touch mode should be TOUCHMODE_NONE. The same checks apply to the other fragments. The discard dialog's window background should be a ColorDrawable whose colour is Color.TRANSPARENT. Refreshing from the edit screen should still set the refresh flag on the fragment tagged MyItemsFragmentTAG, and do nothing when that tag is not found.